The planet team-buy test never checks how the trade password is entered. Tapping buy opens the password dialog, but nothing guarantees that its input field masks what is typed. A regression could show the trade password in plain text unnoticed. The test should lock that down.

Right now the test in PlanetTeamJobsTest opens a team's detail, checks the bean total and the member count, and clicks btn_buy. It then calls pay("654321") and waits for the 购买成功 toast. The dialog that takes the password is only typed into. How that field presents its contents is never checked, so the masking of the trade password has no coverage.

I'll add the check at the point where the dialog is open, before pay runs. I'll fetch et_dialog_message_input from dialog() and assert that its transformation method is a PasswordTransformationMethod. Checking the transformation method is more direct than checking inputType flags. It is the thing that actually hides the characters, whichever way the dialog sets it up. The test also needs the PasswordTransformationMethod import. The rest of the purchase flow and its assertions stay as they are.